In the in-app web view, tapping a link to the goods list page opens the native goods detail screen instead of loading the list. Only real goods detail links, meaning a numeric id with an optional query, should open natively; every other goods URL should stay in the web view.

The web view hands URLs to isForward2GoodsDetail in WebInterceptHelper, which uses Pattern.matches with ".*/goods/[0-9]*.*". The digit run can be empty and is followed by ".*", so the pattern accepts anything that contains "/goods/". A URL ending in "/goods/list" is caught and sent to GoodsInfoActivity, probably with a goods id that makes no sense. I'll tighten the pattern rather than add special cases for known non-detail paths like "list". That way any new goods sub-page falls through to in-place loading by default. The new pattern is ".*/goods/[0-9]+(\\?[^/]*)?": at least one digit, then optionally a query with no further slash, matched against the whole URL.

The edge cases follow from that. "/goods/102?from=feature" still matches. "/goods/", "/goods/list" and deeper paths like "/goods/102/reviews" no longer do. A query containing a slash, or a fragment without a "?", would now load in place. That seems acceptable, but it is worth keeping in mind. Whatever extracts the goodsId should still get "102" without the query; that still needs a look. In WebTest I'll keep the existing detail and "about" assertions and add one that "/goods/list" is not overridden.